When fetching the code promo list fails because the user is not signed in, callers only get a generic "Error getting code promo list" exception. That means they cannot prompt the user to sign in. Missing-token failures should come back as the sign-in error itself. Coroutine cancellation should also no longer be swallowed into a failed Result.

Right now the catch around the promo fetch takes every Throwable. It logs the error through DebugTracer and returns Result.failure with a fresh Exception("Error getting code promo list"). So a RequireSignInThrowable raised while getting the bearer token gets flattened, and callers can't tell "needs sign-in" apart from any other failure. The same catch also turns a CancellationException into an ordinary failure. That breaks structured concurrency for whoever cancels the coroutine.

I'll keep the single catch and the generic message for everything else. A CancellationException gets rethrown before anything is logged. A RequireSignInThrowable is passed through unchanged in the failure, while other errors keep the generic exception. A separate catch clause would also work, but it would either skip the logging or duplicate it.

Callers that handle RequireSignInThrowable probably need a look to make sure they actually check for it. Tests should cover three cases: a missing token yields a failure holding RequireSignInThrowable, cancellation propagates, and any other exception still maps to the generic message.